A successful AI wallpaper generation does not count toward the user's generation limit, so the limit never moves and stops nothing. Each generation that actually produces an image should count once. Failed or empty generations should not count.

In TaskRunner, the branch that handles a finished generation checks that wallpaperModel is non-null and that activity.generatedImage is non-null. It then logs "AiWallGenerate_success" and starts ResultFenveLiaActivity with the tracking and preset extras. Nothing in that branch touches the usage count, so whatever reads LimitManager probably sees the same value after every generation. The fix is to call LimitManager.increase() inside this success branch, right next to the analytics event. I could count earlier, when the request is sent, but a failed request or a missing image would then use up the user's allowance. Putting it behind the same guard as the success event keeps the count and the analytics in agreement.

The increment runs once per successful result, before the result screen opens. A null model or null image leaves the count unchanged. I still need to check how LimitManager stores and resets its value, and whether anything else, such as a regenerate path, already counts on its own. If it does, I would be counting twice.

A test should drive a full generation through the watch-ad path and assert that the count went up by exactly one. It should also assert that a failed generation leaves the count where it was.